When the server config provides a log-behaviour cache size, `AppConfig.mErrorBahaviorLog` ends up equal to that cache size instead of the cache size divided by the push size. It should always be the ratio, so behaviour-log batching uses the intended value.

The assignment to `mErrorBahaviorLog` reads as if it computes `cacheSizeMax / pushSize`, each with a default of 50. In Kotlin, though, the elvis operator binds more loosely than division. The expression actually parses as `cacheSizeMax?.toInt() ?: (50 / pushSize)`. So when `cacheSizeMax` is present, the division never runs and the raw cache size is stored. The quotient is used only when the cache size is null, and then it is 50 divided by the push size. The line break before `/` hides this.

I'll wrap the elvis part in parentheses so the defaulted cache size is divided by the defaulted push size. The other assignments, such as `mLimitSizeBahaviorLog` and `mLimitLogBahaviorLog`, use elvis on its own and don't need changing. A test should cover three cases: cacheSizeMax 100 with pushSize 10 gives 10; both null gives 1; and only cacheSizeMax set divides by the default 50. A `pushSize` of zero would still cause a division by zero, and that deserves its own look.